When ParentHomeFragment parses the cached menu JSON, it still casts the result of MultiAdapter.fromJson2 to com.synera.android.models.BannersTags.Tags even though the call already returns that type. The redundant cast adds noise and a lint warning and should go, with behaviour unchanged.

In the cached-menu path, ParentHomeFragment wraps the bare JSON array in an object with a "tags" field. It then parses it with MultiAdapter.fromJson2, passing com.synera.android.models.BannersTags.Tags.class, and casts the result to that same class before calling getTags. The cast only makes sense if fromJson2 returns Object. Since the class literal is passed in, fromJson2 is probably generic over its Class argument and already returns the requested type. That makes the cast redundant.

I will drop the cast and keep the fully qualified type on the variable. This still needs a check that fromJson2's signature really is generic in its return type. If it returns Object, removing the cast would not compile, and the method would have to change first. No other call site needs touching for this. Behaviour is identical, and a null result still fails at getTags just as before. A test only needs to confirm that a cached menu string still parses into the expected list of Tag entries.